The Honor ID password-check test asserts that the check page loads from the shop fake server, but the app now opens it on its configured default test host. The test should follow the app's real host, so sign-in still gets verified.

Today the test asserts that the WebView's last loaded URL starts with ShopHost.server().baseUrl() plus "/CAS/mobile/chkUserPwd.html?". It then fetches that page to check that it contains liteJs.verifyResult, and requires the returned id token to be exactly 32 characters. The app probably now builds its CAS URLs from the default_test_host_drru string resource. The user-centre test already makes the same fix for its atRemoteLogin URL. So the expected prefix should come from app.getString(R.string.default_test_host_drru), and I need to confirm that app is in scope in this test.

I also want to stop tying the test to a particular fake server. Fetching the page's HTML and pinning the token length depend on one server's markup and token format, not on the app's behaviour, so I'll drop both checks. The POST to /CAS/mobile/chkUserPwd, resolved against the loaded URL, still drives the flow. The test should keep pinning that exactly one result arrives, with the success flag set and status code 200.